Drawer screens open from the menu are placed in the wrong view. The new single-screen holder activity and the swipeable news pager both host their screens in content_main. A screen chosen from the menu should replace the current one in content_main, so that every drawer activity shows its menu screens in one shared content area.

BaseMenuActivity commits fragments into R.id.container in two places. One is the initial plain replace with navItem1's fragment, done without the back stack so Back from a top-level screen leaves the activity. The other is FragmentUtils.replaceWithBackstack when a screen is pushed. The new BaseFragmentHolderActivity adds its fragment to R.id.content_main. ViewPagerNewsActivity also checks content_main after recreation, to tell whether a drawer screen has replaced the pager. If the base class keeps using container, that check never sees the drawer fragment, and the holder's fragment and the menu fragments end up in different views. So I point both transactions at content_main and keep the same back-stack behaviour. I don't add a per-subclass container id, because all the drawer layouts should share one id.

Next I'll need to check that every layout returned by getLayoutRes, including activity_fragment_holder, defines content_main. I also need to look for any remaining references to R.id.container. A test should check that a menu selection puts the fragment in content_main and that Back pops it from there.